AccountStateLambda depends on Kotlin's internal coroutine base class and the generic Function5 interface. Other five-argument lambda classes are moving off these internals, so this one should be moved too. Its behaviour should stay the same, but it should use the project's own suspend base class and five-argument function contract.

Right now AccountStateLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function5<Object, Object, Object, Object, Object, Object>. Its five-argument entry point is an overridden invoke that switches on the variant byte. Sibling classes such as ItemActionContinuation, NoteDisplayValueContinuation and DispatchingLambda6 are switching to FiveArgFunction with an invoke5 method. This class needs to match so all call sites reach it through one shared contract. I plan to extend SuspendLambda2, which MfaPromptCollector also uses, rather than SuspendBlock. That choice keeps it in line with MfaPromptCollector, another kind-switching suspend lambda, though ItemActionContinuation still extends SuspendLambda.

The method body stays untouched. Only the base class, the interface and the method name change, and the two kotlin imports go away. Kotlin's Unit and Continuation imports stay in place. Any caller that invokes this object through Function5.invoke still needs checking, because it has to call invoke5 now. A test should confirm that each variant still returns the same value through invoke5.